Our fragments keep their inflated root view, their child widgets and their Context in static fields. These are shared by every instance, so the last created view wins. An older instance can end up touching another fragment's views or a dead activity. Each fragment should own its own view and widget references.

In DetailsFragment, mRootView, mTBStandardLayer, mTVHeader, RB_Par, RB_Seq and myContext are all static. onCreateView assigns mRootView and the scroll helpers read it from there. Because these fields are static, a second instance, or a recreated one after rotation, overwrites the references for every instance. Static fields also keep the old view hierarchy and Context alive past the fragment's lifetime. The fix is to make these fields plain instance fields and update the comment so it no longer says "static field". mCocktail, mIngredients and bBoolArraySet stay static because they are data, not views. The same pattern applies in CocktailFragment, StatIngFragment and StatCockFragment.

One thing needs checking. If any static method in DetailsFragment reads these fields, it will stop compiling once they are instance fields. Each such method must become an instance method. Every caller must then go through the fragment instance instead of the class. CocktailFragment's public view fields, such as mTVCocktailName, probably have outside users written in the static ClassName.field form. Those callers need the same fix. A test should create two instances and confirm that each one keeps its own root view.